A test in MallJobsTest fails depending on what ran before it. Tapping the upload image in the return/refund form should launch the picture selector. When other tests opened the selector earlier in the same run, the tap is silently ignored, so no started activity is recorded. The test should pass regardless of test order.

The test fills in the reason field and taps tvWancheng. It checks that "请上传商品图片" is the latest toast. Then it taps ivImage in the first child of ryUpload and expects shadowOf(askAct).nextStartedActivityForResult to return the picker. PictureSelector guards its open call with DoubleUtils, which only allows one open per 600 ms. It compares against a static lastClickTime. Under Robolectric, uptime starts over for each test, but that static field keeps its value across tests in the same JVM. So after an earlier test has opened the selector, the stored time is probably ahead of the current clock, and the guard swallows the click.

The fix is to reset DoubleUtils.lastClickTime to 0 through reflection right before the tap. I keep it inside this test next to the click, with a comment explaining why. Advancing the Robolectric clock would be fragile, because the stored value could be arbitrarily large. Ordering alone should no longer decide whether the picker launches and nextStartedActivityForResult is non-null.